Several view-binding classes, LastUpdateBinding among them, look up their child views through a project helper, UiUtils.findViewByIdRecursive. The standard view-binding approach uses androidx's ViewBindings lookup. We want these bind methods to use that shared library lookup so they behave consistently with generated view-binding code. This also cuts down on reliance on a hand-rolled utility.

Today LastUpdateBinding.bind walks three lookups in order: icon, refreshButton, then textLastUpdate. It sets missingId before each one so a failure can name the absent view. Each lookup goes through UiUtils.findViewByIdRecursive. The same pattern repeats in ListItemBinding, ServiceItemBinding, ItemDragListBinding and the binding inside ServiceListItem. I'll swap every call for ViewBindings.findChildViewById and add the androidx.viewbinding import. The missingId bookkeeping, the null checks and the final ConstraintLayout cast stay as they are.

I'd rather change the call sites than rewrite UiUtils to delegate, because the library method is what view-binding consumers expect. It also means this code no longer depends on that helper. The risk is that the two lookups may not be equivalent. I still need to check whether the recursive helper matched the root itself, or behaved differently across nested or included layouts. The androidx dependency also needs to be present in the build. A test should bind a real inflated last-update layout and assert that all three views resolve. It should also remove one id and check that the reported missing id is the one that was dropped.